The setting that turns animations off lives only in the open-chat main screen test. The sub-main's map row bobs its bubble forever, so other Robolectric tests that render it, such as the program-start test, can never reach an idle looper. Every test that shows that row should run with animations off, the way instrumented tests do.

Today OpenChatMainScreenTest sets Settings.Global.ANIMATOR_DURATION_SCALE to 0 in its own setup, right after prepareDevice(), with a comment about the map row's bubble bobbing forever. ProgramStartTest also reaches the sub-main with that map row, and without the same setting its looper probably never idles either. I want the setting in ProgramStartTest's device setup, beside the Firebase and ANDROID_ID setup, framed as "animations off, as for instrumented tests" rather than as a workaround owned by one screen.

I am dropping the copy in OpenChatMainScreenTest. That is only fine if its prepareDevice() already applies the same setting, or if this test no longer needs it. I still need to check this: if prepareDevice() does not set the scale, this test loses its animation-off setup and could hang. A test should pin down that both suites reach idle with the map row on screen and do not time out.